The game interactive delegates, and the on-air delegate, report clicks to their OnClickItem callback using bare integers. These are 22 for picking an answer, 32 for a top-banner tap and 13 for the on-air "go to" action. The numbers say nothing about their meaning, and they are repeated across many delegates, so they can easily drift apart from whatever the receiving handlers expect. Each click action should be referred to by a shared, readable name instead.

In this poll delegate, both the radio-button path and the row-click path call itemsClick.onItemClick(answer, 22, position) once item.isDisabled() is false. After that they mark the item disabled and waiting. The top banner listener calls onItemClick(item, 32, position). Nothing in the file says what 22 or 32 mean. The same literals appear in the question, score, forecast and generic interactive delegates, and OnAirAdapterDelegate uses 13. I want one set of named constants in the adapterdelegates package, ButtonsConst, with ANSWER, TOP_BANNER and GOTO. Every delegate then passes those names. Redefining private constants in each delegate would keep the duplication and still allow values to diverge.

The constants must hold exactly the old values: ANSWER is 22, TOP_BANNER is 32 and GOTO is 13. Whatever dispatches on the action code stays compatible that way, and behaviour does not change. The guards on item.isDisabled() and the null check on itemsClick stay as they are. The receivers that switch on these codes probably still compare against raw numbers, so they need a look and should use the same constants too. Some comments in other delegates still say "Action code 22" or "32", and they are worth updating. A small test should check the constant values and that an answer click reports ButtonsConst.ANSWER with the bound position.